Opening documents from the DDM document list is unreliable. A titled file such as "Report.docx" or "photo.PNG" does not open in the image viewer or the Office viewer, because the title is compared as a whole to bare extensions. Office links with spaces, ampersands or apostrophes break inside the embedded viewer. Non-PDF files handed to an external app arrive with no file attached. A delayed follow-up after launching runs at once. When the document request fails, the loading indicator spins forever with no message. All of these should behave sensibly so users can open their documents.

The document-click handler on `DDMDocumentAdapter.DocInterface` routes by type and then by title. For types "0" and "2" it compares `getDucumentTitle()` with `equalsIgnoreCase` against "jpg", "jpeg" and "png" with no dot, and against ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx" with a dot. Only a title that is exactly one of those strings can match. A real name like "Report.docx" matches neither branch and falls through to the generic intent path. That is the root of most of the complaints. I will test the ending instead: lower-case the title once per comparison and use `endsWith`. For images I keep the dotless suffixes, so "photo.png" and a bare "png" both still match. The Office suffixes keep their dots. The ".txt" check stays a whole-title `equalsIgnoreCase` in this change, so a name like "notes.txt" still does not reach that branch.

The Office branch builds an iframe whose src is the officeapps embed URL followed by `getDocumentFile()` exactly as stored. Any `&`, `?`, `#` or space in the file address is read as part of the outer URL. An apostrophe ends the single-quoted attribute early. I will pass the address through `Uri.encode`, which percent-encodes the reserved characters. `Uri.encode` leaves the apostrophe alone, so I also replace `'` with `%27`, because the attribute is quoted with single quotes. The `openFile` call with `iswebsite` false and the same title and path arguments stays as it is.

In the fallback branch the intent gets `setDataAndType(uri, "application/pdf")` only when the path contains ".pdf". Otherwise nothing is set, and the activity starts with no data, so the receiving app has no file to open. I will add an else that calls `setData(uri)` and lets the system resolve the type. I am not adding MIME guessing for other formats here. That could be done later.

After the launch calls, the code posts `DdmTypeFragment$$ExternalSyntheticLambda0(view, 2)` with `postAtTime(..., 1500)`. `postAtTime` takes an absolute uptime, and 1500 ms of uptime is long past, so the runnable fires immediately. What was clearly intended is a delay of 1500 ms from now, which is what `postDelayed` does. The runnable and the view argument stay the same.

The subscriber for the document request has an empty `onError`. On a failed request `tools.stopLoading()` is never reached, so the spinner stays up and the user gets no feedback. I will stop loading and show `Tools.toast(activity, e.toString(), 1)`. Because the error may arrive on a background scheduler, I wrap both calls in `activity.runOnUiThread`. `onCompleted` stays empty.

Edge cases: `toLowerCase()` uses the default locale, but the suffixes contain no dotted or dotless i, so locale case-folding should not matter. The image check without a dot also matches titles that merely end in those letters, which I accept as part of allowing the dotless form. The duplicated ".xlsx" comparisons are harmless and left alone. Tests should check the following. "Report.DOCX" and "Sheet.xlsx" reach the Office iframe branch. "photo.PNG" opens `ImageViewFragment`. A file address containing `&`, a space and `'` produces an iframe src with those characters percent-encoded. A non-PDF fallback intent carries the uri as its data. The runnable fires after about 1.5 s, not immediately. An error from the request stops loading and shows a toast on the main thread.